The test that spends every premium bonus builds the buy-for-bonus request map inline, duplicating the same logic other test classes also spell out privately. That logic should live in one shared test helper, so every test buys a prediction for a bonus the same way.

Right now the bonus-exhaustion test in ServerReposTest takes `balance + 1` locked predictions: type 2, status "unknown", not purchased. For each one it builds a hashMap keyed by the `IPredictionsApi.BUY_FORECAST` enum names (device_id, forecastId, lang "en") and awaits `repo.buyPremiumForecastForBonus`. PurchaseTest carries its own `spendBonusOn` that does the same thing with string keys, and similar plumbing for pointing the client at the server sits privately in AllPredictionsFragmentTest. I'm moving these into the shared test utilities next to `startServer`.

For this file, that means replacing the map-building lambda with a call to `buyForBonus(it.id)` and reading `.status` from it. The `IPredictionsApi` import is then unused, so I drop it. The helper uses literal keys, which should match the enum names. The assertion stays as it is: `balance` zeros followed by 9, so the purchase one past the balance is still pinned to a 9 status. The helper fetches the repo through DependencyProvider rather than using this test's `repo`. That should be the same instance, but it's probably worth checking.